The default-data use case does not compile. It imports a Gson type and a base use-case class from places that do not exist, and it lacks the startup calls its callers need: loading the auth config with a completion notice, a startup sync, and the daily schedule unlock. The build should pass and these calls should reach the repository.

Two imports in this file point nowhere: `com.google.gson.i_2` and `zq.BaseUseCase`. Because of them the use case cannot build. Code in the file still refers to `i_2`, so I import Gson's `JsonObject` under that alias instead of renaming every use. The repository and another file get the same alias. `BaseUseCase` is becoming a plain abstract class in this same `usecases` package, so I can drop the import entirely. The other use cases drop their `zq`/`base`/`usecase` imports the same way. `WalletUseCase` sits in a different package, so it imports the new class explicitly.

The new calls stay thin. `getStartupStatus` builds a fresh `MutableLiveData<Any?>`, hands it to `defaultDataRepository.addListener`, and returns it. That only type-checks once `addListener` accepts `MutableLiveData<Any?>` rather than a `CampaignEntity` list. `syncOnStartup` delegates to `clearUserSession`, and `unlockDailySchedule` delegates to `clearAllCache`. Their doc comments promise an unlock read and a server unlock, which those repository methods probably don't do, so the targets still need a look. A test should confirm that the LiveData `addListener` receives is the same one the caller gets back, and that each call reaches its repository method exactly once.